The album repository interface has method names that do not match what the methods do. The method that deletes a picture is called updateEmail, the one that creates an album is removeItem, and the one that leaves an album is fetchItem. Most of the other album methods are misnamed in the same way. Anyone reading a use case is misled about which backend call it makes. I want every method named for its real action, with no change in behaviour or argument order.

Right now the methods of SettingsApi carry names unrelated to their work. search places a photobook order. observeCount and observeItems fetch paged WeAlbum lists, the second for a given photo uuid, and observeItem returns participants. updateEmail deletes a picture, renameItem adds a device, removeItem creates an album and createSession removes a participant. updatePassword renames an album, setFlag sets the lock state, fetchItem leaves an album and syncLists adds pictures. The doc comment on createSession calls its nullable parameters oldName and signature, but callers pass the participant's guid and userUid. I will rename each method for what it does and fix that comment to say deviceGuid and userUid. loadPage and deleteItem keep their names.

A pure rename is enough. I could add well-named methods and deprecate the old ones, but every caller lives in this project. Keeping two names for one call would only prolong the confusion. So WeAlbumRepository's overrides, its KDocs that mention observeCount, and each interactor and use case move together. Their comments that name createSession, updatePassword or setFlag get updated too. Other callers or fakes that implement SettingsApi probably exist and still need a look.

The main risk is argument order, since several methods take two strings. The order stays exactly as it is, for example guid, album uuid, userUid for participant removal and uuid, signature for adding a device. SetAlbumPrivacyUseCase passes isPublic into the parameter that will be called locked, and that mapping deserves a separate look. Tests should pin that each use case calls the matching repository method with unchanged argument order.